The HTTP layer tests do not check what happens when the server refuses an SMS verification code request, for example because the phone number is malformed. The caller should receive the full response envelope and show the server's message, such as "手机号码格式不正确", in a toast. This path needs test coverage so it does not regress.

HttpLayerTest already exercises several paths in one flow: hot articles, password and third-party login, image upload, and a request bound to a host that becomes unbound, after which it asserts that no toast appears. The last case points `CachedHttpRequest` at a closed port and waits for an error toast. Nothing covers sending an SMS code. That endpoint is unusual because the caller gets the whole envelope and is expected to toast a refused code itself, rather than the shared layer swallowing or reporting the failure.

I plan to call `host.sendSmsCode("12345")` with a number that is clearly invalid. The mock backend probably answers it with the "手机号码格式不正确" message, which I still need to confirm. I then wait for a toast and assert its exact text. The closed-port check that follows also waits for the latest toast, so I call `ShadowToast.reset()` before it. Otherwise that wait would pass at once on the SMS toast. I also need to import `sendSmsCode`.